The Javadoc on the remote-playback controller, both for the class and for `cancelTimer`, talks about where playback and its timer live. It does not say what this code itself does, which distracts readers. The comments should describe only this singleton's job and why `cancelTimer` has an empty body.

`MfrmRemotePlayController` is a singleton extending `BaseFragmentController`. Its class comment says it stores and displays the host and channel (or PT device) handed to it, plus the handover time. It then adds a remark that playback itself is not in this code. The comment on `cancelTimer` likewise explains the empty body by saying playback and its timer are elsewhere. Those remarks point at something outside the class that a reader cannot act on. They also read like a statement about the codebase's layout rather than about this controller. What a maintainer needs is simply what the class holds and shows, and that `cancelTimer` intentionally does nothing because this screen has no timer.

So I am rewriting both comments to state only that. The class doc keeps the description of what is saved and shown. The method doc says there is no timer, so nothing happens here. I am not touching the method body or any fields, so behaviour stays the same and there is nothing new for a test to pin down. Other files probably still need a look for the same kind of wording, so the descriptions stay consistent.